The scan-decoding method of the JPEG reader is hard to follow because its local names do not say what they hold. The arrays named numComponents and numComponentsV hold each scan component's horizontal and vertical sampling factors, not component counts. The Huffman table arrays are named t and t2, and a pixel sample is named s_ next to the bit reader s. I want these locals renamed so the code reads correctly when someone reviews or debugs subsampled or progressive images. Decoding output and error messages must stay exactly as they are.

The method seeks to dataStart, wraps the input in a JpegBitReader called s, and clones frame.huffmanTables into a local array t. DHT segments overwrite slots in t, after range-checking table.destination. For each SOS it builds per-scan arrays. numComponents and numComponentsV get each component's horizontalSampling and verticalSampling from the frame header, or both get 1 when the scan is not interleaved. t2 gets the table chosen by each component's dcTable selector. The decode loop divides mcuWidth by numComponents[c] to get hSubRatio, and mcuHeight by numComponentsV[c] to get vSubRatio, and uses the same arrays as the bounds for the hn and vn block loops. After the scan, a pass shifts each sample left by al through a variable named s_.

Nothing here is broken. The problem is that the names point the wrong way. "numComponents" in a JPEG decoder sounds like scan.componentCount, yet it is a sampling factor that acts as a divisor and a loop bound. A reader trying to check the subsampling math has to trace the assignment first. t and t2 give no hint that one is the frame-wide set of tables, changeable by DHT, and the other is the per-scan selection. s_ exists only to avoid clashing with s, which invites confusion with the bit reader.

I will rename in place: hSampling and vSampling, tables and scanTables, and sample. The code could support a bigger restructure, such as bundling each component's sampling factors and table into a small per-component object instead of keeping parallel arrays. That would touch the control flow of a subtle decoder, though, and I want this step to be a provable no-op. Parallel arrays indexed by scan component stay. So do the bit reader's name s, the int[] declaration styles, and every expression and error string.

The main risk in a rename is shadowing or collisions. The DHT branch already declares a local HuffmanTable named table, and the decode loop declares another table from the per-scan array. I choose the plural tables so neither clashes, and so table.destination and tables.length stay easy to tell apart. hSampling must not be confused with the existing hSubRatio; the names differ enough, and the comment-free divisions read naturally as width divided by sampling. I still need to check the whole method for any other local named sample or tables in an enclosing scope before settling on those names. The non-interleaved branch, which sets both sampling entries at index 0 to 1, must keep writing to the same arrays the loop reads.

Similar cleanups are going into sibling classes in the package. HuffmanTable, ScanHeader, JpegBitReader and ScaledComponentColorModel get clearer parameter and local names, and magic constants are replaced with Transparency, DataBuffer and ColorSpace constants. I don't need to change anything in other files for this method. The renamed variables are all local, so no callers are affected.

For verification, I want the existing decoding tests to produce identical rasters, byte for byte. The cases should include an interleaved image with chroma subsampling, so that both sampling arrays and the sub-ratios are exercised. They should also include a single-component non-interleaved scan, a stream that redefines a Huffman table between scans, and an image with a nonzero successive-approximation low bit so the final shift runs. Malformed inputs should still throw IIOException with the same messages: an out-of-range table destination, and a scan that references an undefined table.